The profile "not authorized" screen logs its tracking events through the generic listing tracker. It should use the profile feature's own event-tracking contract, and the magic-link sending should go through the use case's action-based entry point. That way profile tracking stays inside the profile feature and is not tied to the listing code.

Right now SCProfileNotAuthorizedViewModel takes a ListingTracker as its eventTrackingRepository, and its Toothpick factory resolves ListingTracker from the scope. So the profile screen depends on listing's tracking type. I want the constructor and the generated factory to ask for ProfileEventTrackingRepository instead. The factory calls scope.getInstance by class, so the type has to change in both places at once. Otherwise injection asks for the wrong binding. The local variable in the factory can keep the name listingTracker; only its type and the requested class change. The factory's FeatureFlags and SCSocialLoginDelegateImpl lookups stay as they are.

For this to resolve at runtime, SCProfileFeatureModule must bind ProfileEventTrackingRepository to SCProfileEventTrackingRepositoryImpl. The interface needs to offer the calls the view model makes today, which still needs a look. In the same view model, sendMagicLink becomes executeWithActions, with the same email and callbacks. A test should build the view model from the scope and check that it gets the profile implementation.